Methods across the client wrap RuntimeExceptions with a short tag naming the failing method, then rethrow. They do not all use the same helper to do it. Some classes call ErrorWrapper.wrap, others ErrorReporter.wrap, others ErrorReporter2.wrap. The helpers look like they do the same job. With three names in use, it is hard to tell which one to call in new code and hard to find every place where errors are tagged. All of these sites should go through one consistently named wrapper, with the tags and the rethrow behaviour unchanged.

In this class, Username, every method body sits in a try block. The catch for RuntimeException rethrows the result of ErrorWrapper.wrap, passing the exception and a tag such as "rg.equals()", "rg.hashCode()" or "rg.compareTo()". Each tag is built with a StringBuilder that appends an opening string and a closing parenthesis. Username has eight such sites: equals, hashCode, toString, compareTo and the accessors tagged f, c, a and x. Other classes use the same pattern but call different helpers. KeyedValue, WidgetParent, ScriptOpcodes and WorldMapSection use ErrorWrapper. StringCodec uses ErrorReporter. Range and WidgetRenderer use ErrorReporter2.

These look like one job done under three names, which is what I want to fix. Someone reading the code can't tell whether the helpers differ in behaviour, and a search for every place errors are tagged has to cover all three names. I'm settling on ExceptionWrapper as the single name. It says what the helper actually receives, which is an exception, not an Error. Keeping ErrorWrapper and pointing the other two at it would mean fewer edits, but ErrorWrapper is the misleading name, so I'm using this moment to rename it.

In Username the change is mechanical. Each ErrorWrapper.wrap call becomes ExceptionWrapper.wrap with the same arguments. The tag strings stay exactly as they are, because anything reading wrapped traces probably matches on them. The catch still rethrows whatever wrap returns, so every call site relies on wrap returning a throwable that can be thrown directly. Before I point ErrorReporter and ErrorReporter2 callers at the unified helper, I still need to check that their signature and return type match ErrorWrapper's. If one of them logs or reports as a side effect, I should keep that behaviour in the unified helper rather than drop it quietly.

Beyond the files already listed, every other caller of the three old names has to move too, or the build breaks. Any imports that name the old classes need updating. Once no references remain, the old classes can be deleted. I'll search for the old names to confirm nothing is left.

No special tests are needed for the rename itself, but one small test is worth adding. It should force a RuntimeException inside a wrapped method, for example Username.compareTo given a non-Username argument, which should fail the cast. The test should confirm that the thrown exception carries the original as its cause and includes the "rg.compareTo()" tag. That pins down that the rethrow behaviour and the message format didn't change with the name.